LiveShareActivity has two one-line pass-through methods, shareDefault and the static getShareEntity, that only forward to placeholderShare and loadShareEntity. They add indirection without behaviour. Remove them, and have callers use the real methods directly, so the sharing code is easier to follow.

Right now shareDefault just calls placeholderShare. The static getShareEntity(userId) just returns loadShareEntity(userId). Neither adds logic, so every caller pays for an extra hop and readers have two names for one operation. The one caller of getShareEntity I know of is in ContentFragment. In the 2001 result branch, when resultCode is RESULT_OK, it fetches the share entity for anchorUserId. I'll point that at loadShareEntity instead.

For that to compile from the fragment, loadShareEntity has to be static and visible outside the activity. I need to check its modifiers and widen them if needed. Before deleting either method, I'll search the project for other uses of shareDefault and getShareEntity and redirect them to placeholderShare and loadShareEntity. Behaviour should not change. A test can pin down that the 2001 result path still gets the same ShareEntity for a given anchor id.